The test Javadocs refer to journeys by codes such as J04, J05, J06, J07 and J08. Nothing in the test sources defines these codes. A reader who doesn't have the matching list can't tell what they mean, and the comments go stale whenever that list changes. The comments should describe what each test class and test method covers in plain words, with no code references. Where a comment was only a bare code, it should go. This keeps the tests readable by themselves and consistent across the test classes.

The browse tests currently open with a class comment that reads "J04 Home, J05 ticker, J06 Categories, J07 Stores, J08 the Algolia listing." Many method comments start with a tag of the same kind, for example "J04:", "J05:", or "J08, list layout on a phone held sideways:". Two methods, categoriesShowSubCategoriesAndOpenTheirListing and listingSwitchesLayoutAddsToCompareOpensDetailsAndFilter, have a Javadoc that contains nothing but "J06" or "J08". The codes point at a numbering scheme that lives outside the code. Other test classes use the same scheme: ExploreTest with J16, J17, J18 and J27, CompareTest with J13 and J29, CouponsTest with J14 and J15, and ProductDetailTest with J11 and J12.

The problem is that the codes don't explain anything by themselves. Most of these comments already say in prose what the test checks, so the code just adds noise. In the bare cases, the code is the whole comment and tells a reader nothing without the outside list. If that list gets renumbered or dropped, every tag becomes misleading. In every other case the prose after the tag already carries the meaning.

I could keep the codes and add a legend somewhere, or expand each code into a longer description. A legend keeps the dependency on the numbering and adds something else to keep in sync. Expanding would mostly repeat the method names, which are already full sentences, such as categoriesShowSubCategoriesAndOpenTheirListing. So I'll remove the codes. Where prose follows a tag, I drop the tag and capitalise the first word, so "J04: token, device registration…" becomes "Token, device registration…". In the class comment I remove each code and leave the area names in the same order. The two comments that are only a code have nothing left once the code goes, so I delete them completely instead of leaving an empty Javadoc. Their method names already describe them.

A few comments need care. "J08, list layout on a phone held sideways: …" has the tag joined to the text with a comma, so what remains has to read as "List layout on a phone held sideways: …", and the colon stays because it introduces the claim. The CompareTest method comment starts with two codes, "J13, J29:", and both go. The CouponsTest comment "J15 from a coupon notification" has no separator after the code, so it becomes "From a coupon notification: …" without rephrasing. The wording must otherwise stay exactly as it is, because these sentences describe real assertions. Examples are the 401 with no body in categoriesStayUpWhenTheTokenIsRefused, and the lvl filter mentioned for view-all and top category.

The same cleanup runs through ExploreTest, CompareTest, CouponsTest and ProductDetailTest, and probably through other test classes as well. I should search the whole test tree for the J-number pattern in comments so that no code is left behind. Annotations, qualifiers such as "w640dp-h360dp-xhdpi", and test bodies are untouched.

Nothing behaves differently, so no new test is needed. The existing tests should compile and pass exactly as before. The only check is a repository search confirming that no Javadoc in the tests still uses a J-number code.